The note search specification wraps its filtering lambda in a cast to a Specification-and-Serializable intersection type. The cast adds noise and an extra import, and it probably buys nothing. I'd like the method to return a plain lambda while filtering exactly as it does now.

Right now `specification()` returns a lambda cast to `(Specification<NoteEntity> & Serializable)`. A comment explains that the cast makes the lambda serializable as well as a Specification. I believe Spring Data JPA's `Specification` interface already extends `Serializable`. If so, the lambda's target type alone makes it serializable and the intersection cast is redundant. I still need to confirm this against the Spring Data version the project uses before dropping it. If it holds, I return the lambda directly through the method's declared return type, then remove both the explanatory comment and the `java.io.Serializable` import.

The lambda body stays as it is. It still calls `buildListOfPredicates` and relies on an empty predicate list becoming a conjunction that JPA treats as true, so every note matches. A test should pin two things. First, the returned object is still an instance of `Serializable`. Second, filtering is unchanged, including the empty-criteria case where every note comes back.